When the main screen downloads an app update and the user confirms installing it, the archive goes straight to the system installer with no check that it is this app, signed like this app. The profile screen already rejects such archives. The main screen should behave the same way.

Right now `installNewApk` in KakaMainActivity builds the file from the external storage directory and `appName`, then fires an ACTION_VIEW intent with the package-archive type. It never looks at what was downloaded. MyInfoDetailActivity already does this check in its own install path. Its `isSignedLikeThisApp` accepts the archive only when the package name matches and the signing certificate sets are equal. An unparsable archive, an empty signature list or a failed lookup counts as a mismatch, and a rejected file is deleted and a "安装包校验失败" toast is shown. That helper is a private instance method, so it can't be reused. Rather than copy the logic, I'll make it a static, package-visible method that takes a `Context` and uses that context's package manager and package name.

In `installNewApk` I'll build the `File` once. If the check fails, I'll delete the file, show the same toast and return before starting any activity. The existing CarCareHome test expects an install intent. Its package isn't signed like the app, so the test should first assert the download is non-empty. After pressing 确定 it should assert the toast appears and the file no longer exists.